The generated screen classes, including the Cerfa/peering confirmation screen, bind their views through a helper whose purpose is unclear: a class named `d_2`, constructed with a bare `14`, with a static field `B` and one-letter methods `f` and `e`, plus separate finder and injectable interfaces. Nobody can tell from the code how view binding works, and several screens depend on it. These screens should use the standard AndroidAnnotations view-change API that the rest of the tooling expects. Toolbar, title and button binding, the click handlers and the order of set-up in `onCreate` must stay exactly as they are.

Today the screen holds a `viewInjector` of type `d_2`, built with an argument of 14 whose meaning is unclear. In `onCreate` it saves the static `d_2.B`, puts its own injector there and calls `d_2.f(this)`. It then creates the networking client and event bus, reads the intent extra, runs `super.onCreate`, puts the old `d_2.B` back and calls `setContentView`. Each `setContentView` overload calls `viewInjector.e(this)`. That probably ends in `injectViews(ViewFinder)`, which looks up the title, toolbar and the two `MaterialButton`s through `viewFinder.find` and attaches click listeners when the buttons are not null. The pattern is the AndroidAnnotations notifier dance, but written with opaque names and a private finder interface, so I'll switch to the real library types.

The mapping is direct. `d_2` becomes `OnViewChangedNotifier`, built with no argument. The swap of the static field becomes `replaceNotifier(viewInjector)`, which returns the previous notifier, so the saving step is a single call. `d_2.f(this)` becomes `registerOnViewChangedListener(this)`. Each `e(this)` becomes `notifyViewChanged(this)`, and the restore after `super.onCreate` becomes `replaceNotifier(previousViewInjector)`. On the receiving side, `ViewFinder`/`ViewInjectable` become `HasViews`/`OnViewChangedListener`. `injectViews` becomes `onViewChanged(HasViews)`, and every `find` becomes `internalFindViewById`.

I considered keeping the old interfaces and only renaming the helper. That would leave a second, private view-finding contract next to the library's, and the library's notifier calls `onViewChanged` with a `HasViews`, not with a `ViewFinder`. So the interfaces have to change together with the notifier. `HasViews` also needs an implementation, which the activity did not have before. I'll add `internalFindViewById`, generic over `View`, which returns `findViewById(id)` with an unchecked cast and suppresses that warning. The existing casts in `onViewChanged` stay as they are.

Ordering is the main thing to keep. The comment in `onCreate` says `presenter` must be set before the views are bound, because the peering status is read from it there. So `new AppPreferences(this)` still comes before the registration call, and the registration still comes before `super.onCreate`. The previous notifier still has to be restored after `super.onCreate` and before `setContentView`. Otherwise this activity's notifier would stay installed and catch registrations from later-built objects. Because `replaceNotifier` returns whatever was there, possibly null, nesting works the same way as the manual save and restore did. All three `setContentView` overloads must notify, or one path would leave the fields null. The null checks on the buttons stay, so a layout without a button does not crash.

The same migration runs through the other generated screens: camera configuration, SD-card activation, the shutters configuration (which imports its interfaces from a `viewinjection` package rather than `zg`), and probably more. Each one needs the same import swap, the same `onCreate` sequence, renamed notify calls and its own `internalFindViewById`. Once nothing uses the old `d_2` helper and the `zg`/`viewinjection` interfaces, they can probably be deleted. I still need to search the project for remaining callers before removing them, and check that the AndroidAnnotations api artifact is on the classpath.

A test should start the confirmation screen and check a few things. The toolbar, title and both buttons must be non-null after `setContentView`. Clicking the primary and secondary buttons must reach their handlers. The `presenter` must be present when `onViewChanged` runs. After `onCreate` the global notifier must be back to what it was before. A second case should check that a view set through `setContentView(View)` and through the overload with `LayoutParams` also triggers binding.